TaskStateResources carries a long block of alias fields that all point at the same handful of tables. Examples are stateImages and STATE_IMAGES, CAPTIVITY_STATE_IMAGES, ELEVATOR_TYPE_NAMES, typeNames and labels. Each screen reads a different alias, so the same table shows up under several names across the adapters and activities. A reader can't easily tell which tables are really distinct. The aliases are also public, mutable statics that could drift apart. The wanted outcome is that every screen reads each icon and label table under its one real name and the alias block goes away.

Right now TaskStateResources defines the real tables: fullStateIcons, mainStateIcons, reviewIcons, alarmIcons, categoryNames, periodNames, repairSteps and alarmSteps. Below them sits a list of public static fields that are each just another reference to one of those arrays. In ExamineAdapter the state image for examine types 4/7, 5 and 6 comes from STATE_IMAGES, indexed 0 when the type is the "finished" one (4, 5 or 6) and 1 otherwise. STATE_IMAGES is the same array as reviewIcons, which is documented as 0 = approved, 1 = reviewed. So switching these three call sites to reviewIcons changes nothing at runtime. The index expressions and the time labels ("完成时间" / "审核时间") stay as they are.

I'd rather delete the aliases than keep them as deprecated shims. They are mutable public statics, so any assignment elsewhere would quietly split one table into two. Each extra name also makes the next reader wonder whether there are several review icon sets. Keeping only the canonical names gives a single place for each table.

Deleting the block means every reader of an alias has to move at once, or the build breaks. That covers EmergencyNewsAdapter and CaptivityNewsAdapter (to alarmIcons), both RepairAdapter spots and EmergencyAdapter (fullStateIcons and mainStateIcons), MaintenanceAdapter (categoryNames, periodNames, mainStateIcons), MaintenanceTaskPresenter (repairSteps), and MaintenanceUploadActivity (periodNames). Any remaining use of labels, names or taskNames probably needs to move to alarmSteps. I still need to search the project for that, and compilation will catch anything left over. The existing lack of range checks, with exceptions swallowed by the try/catch blocks, is left alone here. A test should pin down that, for each examine type, the chosen icon and time label match what they were before.